Rebuilding a playlist from a list of raw items no longer lines up with the playlist store's API. The rebuild operation should go through the store's track-replacement operation, so a rebuild replaces the playlist's tracks with the newly resolved items.

RebuildPlaylistOp loads the playlist by id. It then resolves the raw items through the store's resolveTrackItems, which PlaylistManager now exposes at package level. Finally it hands both to rebuildPlaylistTracks, all on the same SQLiteDatabase handle. The store's entry point for swapping a playlist's tracks is replacePlaylistTracks, so the op should call that instead, and its comment should name it too. I keep the order as it is: load first, then resolve, then replace. That way the replacement still receives only resolved entries. I could keep rebuildPlaylistTracks as a thin alias in the store, but that leaves two names for one operation, so I re-point the caller.

Several sibling ops are being re-pointed to store methods alongside this one, and the remaining callers still need a look. loadPlaylistById can probably return null for an unknown id, so I need to check how replacePlaylistTracks treats a null model. A test should pin down two things. After the op runs, the playlist's tracks should equal the resolved items, in order, with the previous tracks gone. The op's return value should be whatever replacePlaylistTracks returns.